In GameDetailFragment, the Rx chains call single-letter methods such as .n(...), .a(...), .b(...) and .B(...) on RxView.clicks(...) and lifecycle() streams. Nobody can tell what these chains do. They should use the real RxJava names, so readers can see the throttling, threading and subscription behaviour. Nothing about how the fragment behaves should change.

The fragment has two chains. The first takes clicks on mMatchView, lets through only the first click in any 1-second window, moves to the Android main thread and calls startVoiceMatch, with errors going to RxUtils.IgnoreErrorProcessor. The second applies only when the game model is "double_match". It waits for the first lifecycle event that equals FragmentEvent.RESUME, hops to the main thread, and posts rankRefreshTask on mTvVictoryPoints with a 1000 ms delay. The letters map to throttleFirst, observeOn and subscribe, with B being takeFirst on a predicate. So I'll write those names and keep every argument exactly as it is.

The other adapters and fragments in the project are getting the same renaming, along with readable imports for RxView, AndroidSchedulers and Action1. This file's imports probably need the same check. One neighbour, FeedDetailFragment's star click, now reads subscribeOn where I would have expected observeOn. I won't copy that here. Here `a` stays observeOn, so delivery on the main thread is kept. There's no logic to unit-test. The checks are that the file compiles, that a double tap within a second starts only one match, and that the rank refresh fires once after resume.